Events that pages log through EventLogger, such as a click on a search result, never reach the report server today. Only reports written straight into stat_db go out. Page events should be sent the same way, signed and queued, with their event name, page name and arguments included. Without that, the analytics side sees none of the page-level interactions, and a test should prove that they arrive.

Right now EventLogger only puts each StatInfo into its queue, and nothing takes them out. DefaultLogSender handles stored reports: it sends them oldest first through flush and stops at the first one the server rejects. I want the sender's companion to drain the EventLogger queue in its own IO scope. Each taken info becomes content built by ReportUtils.buildContent. That content carries the action, the argument keys themselves, event_name, page_name, and the whole argument map again as ext_body. It then goes through the normal send path, so it is signed, stored and retried like any other report. Feeding it through send, rather than posting it directly, keeps a single route to the server. The queue's take blocks, so I wrap it in runInterruptible so it does not hold a thread uninterruptibly. An info with no args map should still produce a report. I treat that as an empty map.

The test must make sure the companion has started, so it calls flush first. Then it logs a search click on page_search with a theater_id argument. It waits until the stub server has received that event and stat_db has nothing pending. Finally it checks that the page_name and the argument appear in the report. Separately, AB_ID_URL should read from AppHosts, so the stub host applies there as well.